The generated XMLBeans interfaces in com.mibevo.vcap20 still point at the old compiled schema type system and its old type handles. The type system has been regenerated under a new name, so static type lookup would fail. Every interface must resolve against the current one.

Right now ControllableCameraCapabilityType builds its static SchemaType by taking the class loader of the ControllableCameraCapabilityType class, which its helper loads lazily. It asks XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sEB3085E480BBDF965F0BD7C1FF2B9CB0", then resolves the handle "controllablecameracapabilitytypec25ctype". The schema has been recompiled, so the type system name and the handle suffixes have probably changed. If the old resources are no longer on the classpath, the static initializer fails, and every Factory call and parse fails with it.

The fix is to point at s7A0F7BAB9B71C65DFB48063F4E74F74F and the matching new handle, controllablecameracapabilitytype32a7type. I'm editing the constants rather than reworking how the type is loaded, because the helper-based lazy class loading is fine. The same rename has to happen in every sibling interface: DSCPValueSet, ControllableCameraType, SetLayoutRequest/Response, EventNotifyType and others. One stale name anywhere means a class-initialization failure. A test should load each type and call Factory.newInstance, checking that the SchemaType is non-null and its name is what we expect.